The headset settings screen has two problems. First, it leaks the typed array it reads each time it resumes to pick the audio-visual scene icon. Second, the Dolby audio effect can be released and cleared on pause while another path is still rebuilding or handing that effect to its controller, which can lead to a crash or leave a stale effect in use. Both should be fixed so the screen is reliable across pause and resume.

When the screen resumes, it calls obtainTypedArray on the audio_visual_img_raw array and uses getResourceId to set the preference icon. It never recycles the array, so every resume leaks one TypedArray. The fix is a recycle call right after the icon is set, since nothing later uses the array.

The Dolby problem is a race. onPause releases mDolbyAudio and sets it to null. setDsOnSafely, going by its comment, replaces a Dolby effect that has lost control with a fresh instance and passes that instance to the controller. It probably runs off the main thread, or from a callback that can land during pause. If the two overlap, setDsOnSafely could work on an effect that has just been released, or recreate one just after onPause cleared it. The simplest way to make the check-release-null sequence atomic with respect to the replacement is to lock the fragment itself. I will make setDsOnSafely a synchronized method and wrap the release block in onPause in synchronized (this), so both use the same lock. A separate lock object would work just as well but adds nothing. Other places that touch mDolbyAudio still need a look to see whether they also need the lock. A test should pause while setDsOnSafely is running and check that no released effect is used and that mDolbyAudio stays null after pause.